Popup screens always send empty section details in their rocket tracking events. The section-details lookup reuses a hook kind that always yields null, so presenters have no way to supply those details. Popups need to be able to report real section details so tracking data is complete.

Today PresenterCallable switches on kind. Kinds 3 and 4 return fixed values, 5 and 6 call the page hooks, and kinds 7 and above fall through to provideRocketSection. In BaseScreenPresenter's popup branch, section items and section details are both fetched with kind 4. Kind 4 always gives null, so the EMPTY default is what gets sent for details. The cause is that there is no presenter hook for section details and no kind that reaches one.

I'll add a nullable provideRocketSectionDetails to BaseScreenPresenter that returns null by default, so existing presenters keep sending EMPTY. I'll map it to a new explicit case 8 rather than reuse the default branch, which already belongs to provideRocketSection. The popup code then switches to kind 8 for details but keeps kind 4 for section items. The class comment needs updating. A test should pin down that a presenter overriding the hook has its details sent, and that one returning null still sends EMPTY.